The callback methods have vague names. `parseResponse` does not say that it only handles successful responses, and `onFailure`/`onSucceeded` do not match the other hooks. I want the callback contract renamed so each hook says when it runs, and every subclass updated so the project still compiles.

In ClaimActivity, the nested callback overrides `onFailure(activity, response, isRetryable)`. Its comment says every failure, retryable or not, opens the failure screen with the full response and closes this screen. The callback also overrides `parseResponse(context, response)`, which can throw JSONException or UnProcessableResponseException. That parse hook is probably only called for successful responses, so I rename it `parseSuccessfulResponse`. The failure hook really decides how an error is presented, so `showError` is the clearer name. Only the names change; the bodies stay as they are.

The renames belong in the base callback classes, probably the error-handling and submit-request abstractions. Because these are `@Override` methods, every subclass has to follow or it stops compiling. That includes the refresh callbacks and the gift card order fragment's `super.onFailure` call. Any `onSucceeded` overrides become `onSuccess`, and comments that name the parse method need updating too. Keeping the old names as deprecated delegates would mean a silent double path, so I rename outright. Tests should check that the worker still sends parse calls and failure handling to the renamed hooks.